LovChoiceEvents casts the results of event.getParameter back to String, even though the call already returns a String. The casts add noise, and the compiler or IDE flags them as redundant. The class should read the request parameters cleanly, with no change in behavior.

In three handlers the code reads request parameters through event.getParameter and puts an explicit (String) cast on each result. The parameters are "value" in the goto handling, the flattened selectMode name built through FlattenedDataSet.getFlattenedName for the LOV table, and "lovChoiceName" in the favorite-location handler. I take it that getParameter already returns String, so every one of these casts is redundant. I should still confirm the declared return type on the event class before I drop them. If it returns Object, removing the casts won't compile.

The fix is just to delete the casts and keep the String locals as they are. Behavior stays the same. A null parameter still comes back as null, so the null check on selectedLocation and the NumberFormatException path on a missing or non-numeric goto value both work as before. No other files need to change. A test isn't strictly needed, but a successful compile plus the existing goto and choice flows would confirm that nothing shifted.